Google Pay stops working after the payment screens are moved to the shared base screen. That base now starts payments for a typed provider, not from a mode string. The Google Pay availability check still hands a string to an entry point that no longer exists. Once the check reports that Google Pay is usable, it should start the payment through the same path as the UPI screen.

Today GooglePayResultListener waits for the readiness task. If task.getResult(RuntimeException.class) returns true, it reads a String mode from GooglePayActivity.getPaymentMode and calls startGooglePay(mode) on the activity. The shared BasePaymentActivity in app.payment.sdk.ui now holds a PaymentApp.Provider, and the UPI screen starts with initiatePayment(provider). So the listener has to follow the same contract. I plan to have getPaymentMode return a PaymentApp.Provider, pass it to initiatePayment, and import app.net.rest.model.PaymentApp. I could keep startGooglePay as a thin wrapper, but that would leave Google Pay on a separate start route that the base class does not know about.

The false branch and the failure branch stay as they are. A false result means Google Pay cannot be used, and a thrown RuntimeException means the check itself failed; these remain separate cases. GooglePayActivity probably still needs to be moved onto the new base, and its getPaymentMode signature changed to match. A Robolectric test should show that a true readiness result makes the screen start the gateway payment with the Google Pay provider, and that a false result starts nothing.